The scanner's configuration object uses placeholder field names such as featureOne through featureSix, textFirst, iconOne, levelOne and colorPrimary, so nobody reading the scan screen can tell which flag turns on the sound, which string is the title, or which colour paints the title text. One field, timeoutMs, even suggests a timeout when it does not hold one. The same problem runs through the scan path: the handler, preview callback and tests use cryptic class and field names. Every setting should be named for what it controls, with all default values and behaviour unchanged.

ScanConfig is a final, Serializable holder whose constructor hard-codes every value: six booleans all true, three Chinese UI strings, 1000 in timeoutMs, 2 in modeCode, three drawable resource ids, -1 in noValue, three 1s in levelOne to levelThree, one parsed "#ff5f00" shared by three colour fields, and white in colorBackground. The values are fine. The names are the problem. They describe a slot, not a purpose, so anyone touching the scan screen must trace each field to where it is used.

I can pin several meanings directly. PreviewHandler checks featureSix right before calling soundPool.play, so that flag is playSound. The three strings read as the screen title, the description under it, and the prompt for choosing an image from the album, so they become titleText, descriptionText and openAlbumText. The rest I map from their use sites in the view and activity code. The booleans become showTitle, showLight, showAlbum, showDescription and needCrop. The icons become back, flash and album image resources. noValue's -1 becomes customBarcodeFormat. The three levels become scanType, scanViewType and screenOrientation. timeoutMs is the most misleading name, because the value probably drives the scan line's speed, not a timeout. I'll name it lineSpeed and modeCode lineStyle, but I still need to confirm those at each reader. The lone white colour is the title text colour, and the shared orange covers the corner, the line and the title background, so the comment saying only one colour differs needs its wording updated.

I'm choosing a pure rename with identical values over also turning the constructor into a builder or making values configurable. The goal is readability without any behaviour change, and mixing the two would make any regression hard to attribute. The same pass has to reach every reader of these fields. In the scan path that means renaming QRActivity's m, n and v to cp, soundPool and options, and replacing h_2.p() with QrManager.getInstance(). The listener type j_2 becomes ScanCallback and I2.a_2 becomes ScanResult. In ScanPreviewCallback I'll also drop the leftover Symbol.c reads and the discarded System.currentTimeMillis() call, which have no effect on the result.

One edge case is serialization. Renaming fields changes the serialized shape, so any stored or cross-version ScanConfig would not read back. It is probably only passed within one run, but I'll check how it travels to the activity. I also must not change any resource id, because the integers are hard-coded, not symbolic.

QrScannerTest should keep pinning what it already covers, now through the new names. A decoded "song:42" reaches the callback, the flash ends in FLASH_MODE_OFF, R.raw.qrcode is played because options.playSound is true, and the activity finishes. A frame with no code should leave scanning requested, and the zoom bar and preview-size checks should be unchanged. A small assertion on the constructor defaults would also guard against swapping two values during the rename.